The test in MoreJobsTest that checks the trips web view after login repeats the Login-screen steps inline, instead of the shared sign-in helper other tests use. AccountJobsTest keeps its own private copy of the same typing and clicking. The duplicated setup is wanted gone so sign-in changes are made in one place.

Today this MoreJobsTest case builds a Login activity with Robolectric, types the email and password into login_email and login_pass, clicks login_button, then waits until Session reports the user logged in. That is exactly what signInApp in AppTestSupport already does. AccountJobsTest has a private login helper that does the same typing and clicking but returns the activity without waiting, because some of its tests probably inspect failed attempts.

I plan to split the base helper into two. A protected login method opens the screen, fills the fields, presses the button and returns the activity. signInApp calls it and then waits for the session. AccountJobsTest drops its private copy and inherits the shared one. This test becomes a single call to signInApp. I'm also importing AppDelegate, Login and Session in the support class in place of fully qualified names. The test should still find the auth cookie for trips/current after sign-in.